The MIDlet's screen getters and fields carry numbered, generated-looking names such as getBetRecordForm4 and getReportForm5, plus misspellings like betReciptFromPage. That makes the code hard to read and navigate. Rename them to descriptive names without changing behaviour.

DownlineListListener sends the user to a form chosen by listType. For "history", "report", "winning" and "bet-statistics" it calls midlet getters whose names end in a number: getBetRecordForm4, getReportForm5, getGoodBetForm6 and getBetReportForm8. The numbers carry no meaning, and MainMIDlet has the same pattern in its command and choice-group fields (okCommand1, customizeChoice1, and so on). I'm renaming across MainMIDlet to descriptive names. Since these getters are called from outside the class, every caller has to follow, this listener included. The "bet" and "bet-customize" branches already call well-named methods, so they stay as they are.

A pure rename is the right move here. Keeping the old getters as aliases would only keep the noise alive. I'll check that no other listener or canvas still calls the numbered names, because the build will fail if one does. Some fields such as betId and resultType also lose private, probably so that helper classes can reach them. That is worth a quick look. No behaviour should change. A smoke test that picks each listType and gets the same form as before is enough.